The search test checks analytics by reading an in-memory list of tracked events from `AnalyticsClient`. That ties the test to a record kept inside the analytics SDK, and probably to a format where the event name is just another key in the JSON. Analytics events are now expected to be observable the way the app actually emits them: as log lines tagged `AnalyticsClient`, each holding the event name followed by its JSON parameters. The search test should check the same facts through that log output: both search-result events, the "nodata" error, and that an empty keyword fires nothing.

Right now the test turns `AnalyticsClient.getInstance().getTrackedEvents()` into a string. It looks for JSON objects such as `{"target":true,"source":"core","event":"SearchResult"}`, where the event name is folded into the map. It also compares the list's size before and after an empty-keyword search to show that nothing was tracked. Both checks depend on the client keeping that list. I am moving the assertions to what the client writes under the `AnalyticsClient` log tag. Under Robolectric those writes land in `ShadowLog`, so the test can read them with `ShadowLog.getLogsForTag`. I still need to confirm in the client code that each message really is the name, a space, then the parameter JSON without the name key, because the new expectations depend on that.

I could rebuild one big string inline, and the ad test probably does exactly that. But this test needs the events twice: as text for the substring checks and as a count for the empty-keyword check. So a small private helper that returns the log messages as a `List<String>` fits better. `toString()` gives the diagnostic text and `size()` gives the count, the same two uses the old list had, which keeps the test's structure unchanged. The expected strings become `SearchResult {"target":true,"source":"core"}` and the same for "plus". The error check (`"error":"nodata","source":"30s"`) is a substring inside the JSON, so it should match as before. With the old accessor gone, the `AnalyticsClient` import goes away.

One edge case is JSON key order. The assertions are exact substrings, so they assume the logged order stays stable. Another is that `ShadowLog` must not carry entries over from earlier tests, or the counts could drift. Robolectric probably resets it per test, but the size comparison only needs the before and after counts within one test to agree. The test should pin down that both sources log a `SearchResult`, that the 30s source logs the "nodata" error, and that a blank keyword adds no log entries.